The DB loaders that extend NewBaseDbLoader with a concrete type parameter, such as PaletteItem, still cast the results of loadObject and loadList to that type. The casts add noise and compiler warnings. The loaders should rely on the generic return types so the code reads cleanly and the types are checked by the compiler.

PaletteItemDbLoaderImpl extends NewBaseDbLoader<PaletteItem>, but where it loads by id and by NavigationItemHandle it still writes (PaletteItem) super.loadObject(query, ...) before putting the value in the cache. Other loaders repeat the same pattern: Tab, TabInstitutionRole, Forum, UserMsgState, CourseContentHandlers and Outcome. The same goes for (BbList<...>) casts on loadList and (DataList<...>) casts on query.getResults(). loadObject is probably typed to return the loader's type parameter, so these casts are redundant leftovers from before the generics were added. Dropping them makes the compiler check the types instead of a runtime cast.

This is a pure cleanup with no change in behaviour. The values still go into the cache and are returned exactly as before, and KeyNotFoundException handling is untouched. I'll remove each cast where the generic signature already produces the target type. That includes QueryLoader<Integer>.loadObject and the Conference cast on ConferenceManagerFactory's loadById. I still need to check those signatures, so that dropping a cast doesn't just produce an unchecked-conversion warning elsewhere. A clean compile of every touched loader, plus the existing loader tests, covers it.